The Android project has redundant casts scattered through its fragments. Examples are casting the result of findViewById to View, casting getTotals() to TotalKeyPoints, and casting items from the board adapter's item list to Measure. The compiler and lint already know these types, so the casts only add noise and warnings. I want them removed wherever the declared type already matches, with no change in behaviour. That keeps the code easier to read and the warning list meaningful.

In this fragment, the board drag handlers and getReOrderMeasure all pull entries from AllMeasuresBoardDragAdapter.getItemList() and wrap each one in a Measure cast before calling getId() or getStatus(). The drop handler gets the measure id at toRow. canDragItemAtPosition stores the dragged item in draggedMeasure. getReOrderMeasure reads the ids at toRow - 1, toRow and toRow + 1. The casts are probably left over from a time when the list was untyped. They are only redundant if getItemList() now returns a list typed to Measure, so I need to confirm its generic type on the adapter before dropping them. If it returns a raw list, removing the cast breaks compilation rather than doing anything quietly wrong.

Removing the casts changes nothing at runtime. A redundant cast only adds a check that always passes. The index handling stays as it is: the try/catch blocks around the prev and next lookups still fall back to -1 when the index is out of range, and the status check in canDragItemAtPosition is unchanged. Other fragments get the same cleanup. There are View casts on findViewById results in AddRelationFragment and AddSharedTacticFragment, and two TotalKeyPoints casts on getTotals() in AllKeyPointsFragment. Other casts to specific widget types such as FrameLayout and CustomTextView stay for now. There is no new behaviour to pin down with a test. A clean compile plus the existing drag-and-reorder flow still producing the same ReOrderMeasure ids is enough.